In HiltBaseFragment, the field named componentManager is misleading. It does not hold a component manager. It holds the ContextWrapper that FragmentComponentManager.createContextWrapper builds. The class also has a separate field, generatedComponent, whose type is FragmentComponentManager, so readers easily mix the two up. The method that lazily builds the wrapper is named after the wrong thing in the same way. I want the field and its initializer to have names that say they hold and set up the fragment's component context, with no change in behavior. This makes the attach and getContext paths easier to follow and review.

Right now the ContextWrapper field is called componentManager. The lazy builder ensureComponentManager fills it from super.getContext() the first time it is null, and at that same moment records contextReady from FragmentGetContextFix. Both onAttach overloads call the builder, and so does the context accessor, which returns null when super.getContext() is null and contextReady is false. The Activity overload also checks that any existing wrapper's activity, found through FragmentComponentManager.findActivity, is the same activity. Next to all this, generatedComponent is a real FragmentComponentManager. That is why the current names read wrongly.

I'm renaming the field to componentContext and the method to initializeComponentContext. I'm not turning the builder into a getter that returns the wrapper, because the accessor already handles the null and contextReady check before it builds, and the builder is a void setter used from three places. A pure rename keeps the null guard, the one-time creation, and the order in which contextReady is captured exactly as they are. Every reference has to move together: the field declaration, both onAttach methods, the accessor, and the local variable wrappedContext in the same-activity check. The comment saying the wrapper is built only once still holds. Both the field and the method are public, so I still need to check whether anything outside this file refers to them by name. That applies especially to subclasses such as the fragment whose generated injector is cast here.

Since behavior shouldn't change, a test should pin down three things. Attaching twice to the same activity still passes the precondition. Attaching to a different activity still throws the "onAttach called multiple times with different Context!" state error. The accessor still returns the same wrapper instance on repeated calls, and returns null before attach while contextReady is false.